When `SendMoneyChannel.remittanceFormat()` regroups the remittance form parameters, the groups come out in an arbitrary hash order instead of the order in which they first appear. The order within each group is kept. Fields can therefore jump around on screen. Groups should keep their first-appearance order so the form layout stays predictable.

Right now `remittanceFormat()` collects each parameter's `group` into a `HashSet`. It then walks that set and filters `parameters` into a new `ArrayList<Form>` once per group. The filter keeps order within a group, but the outer loop follows `HashSet` iteration order, which has no link to where a group first appears. Nulls fall into a single bucket, and that bucket also lands at an arbitrary position. The cause is the choice of set. Swapping it for a `LinkedHashSet` keeps the same dedup and null handling and iterates in insertion order. That is exactly first-appearance order, so nothing else in the method needs to change. The KDoc, which currently describes the HashSet behaviour, needs updating.

The extension-function version of `remittanceFormat` in the other file uses `hashSetOf` and has the same doc. It gets the matching switch to `linkedSetOf`, so the two versions stay consistent. A test should use interleaved groups, for example B, A, null, B, A. It should check that the output is B, B, A, A, null, with the original relative order kept inside each group.